In the puzzle event, once all six pieces are done the colour button opens the poster picture. If the user finishes the poster and comes back, the button stays enabled, as if the poster were still waiting. It should turn off on return, just as the piece progress already updates. I also want the event screen tests to cover this. While there, the tests should check the labels on the card event's unlock and unlocked dialog buttons, and that a card event unlocked in full stays unlocked when reopened after its in-memory cache is cleared.

PuzzleEventActivity refreshes in onResume by calling refreshPuzzleStatus and updateColorButton. The comment says this exists so progress made in the painting screen shows up on return. That works for the six pieces. The poster, held in currentTaskBrief, is apparently not re-read: the button state comes from that brief object, which still holds what was known before the painting screen opened. Finishing the poster therefore leaves ivColorButton enabled on return.

The fix is to bring currentTaskBrief up to date before the two refresh calls. The project has a TaskStateStore helper that probably copies saved task state onto a brief, so I will call it on the brief in onResume, guarded for null because the brief may not be set yet. I prefer this to changing updateColorButton to query storage itself. The brief is the object the rest of the screen reads, and once it is current every later reader sees the same state. I still need to check that applying state to a brief with no saved progress leaves it unchanged.

On the test side, finishSixPictures hard-codes pictures t1 to t6. I will generalise it to take a first and last index and keep the rest the same: pause the screen, run a painting screen per picture that clicks tv_finish, then come back. The existing calls become the range 1 to 6. The puzzle test then goes on after the colour button opens t7: it finishes t7 through the same helper and asserts that ivColorButton is disabled. That assertion should fail without the onResume fix, which makes it the regression check.

The card event tests get a few extra checks that are cheap while I am in the file. In the unlock offer dialog, tv_confirm should read card_event_get_more. In the unlocked dialog it should read event_paint_now, so a swapped or stale label would be caught. Holding the confirm view in a TextView local lets me assert the text before clicking, which needs the TextView import. For the unlock-everything case, I clear EventRepository.cache and reopen the card screen through openCard, then assert taskView5 is not locked. This shows the unlocked state survives beyond the in-memory cache, probably by being reloaded from persisted data.

One edge case is the badge test, which also uses the helper. It should keep the same behaviour with the range 1 to 6, and the share and download checks after it stay as they are. In the puzzle flow, finishing t7 goes through pause and resume like the other pictures, so the new onResume path is exactly what runs. If currentTaskBrief were null at that point, the guard skips the apply step and the existing refresh calls still run.